When a POI search returns any result code other than 1000, the AMap success code, the navigation lookup posts nothing, so observers of the LiveData wait forever with no value. Failed searches should report a failure, as other failures in this flow already do.

Right now onPoiSearched only acts when rCode equals 1000. Inside that branch, the case where no usable POI is found already posts a failure built with com.blankj.utilcode.util.f_2.j(new Exception("地址解析失败")), wrapped by jc.g_2.box and passed to liveData.l. But every non-1000 code skips the block entirely, and the comment even admits that observers get no value. Any UI waiting on this LiveData, probably to dismiss a loading state or show an error, is left hanging on network errors or key problems.

The smallest fix is an else branch that posts the same failure with the same message. That keeps one error shape for callers rather than adding a code-specific exception, which observers probably don't read anyway. The stale comment needs updating to match. A test should drive onPoiSearched with a non-1000 code and a null result, and assert that the LiveData receives exactly one failure value.